The shared generic view binding's stored model field (and, for some bindings, the root-view field) is being renamed, and the review snippet binding still uses the old name. It needs updating so review rows keep getting their review and action listener.

Today the review snippet binding stores the bound ReviewSnippetViewModel in the inherited `data` field. The variable setter registers the model at slot 0 with updateRegistration, assigns it to `data`, and sets dirty bit 1. executeBindings then reads `data` back and casts it to ReviewSnippetViewModel. A null model passes null for both the review and the listener. The GenericViewBinding base field is probably becoming `mData`. SocialActionBinding is moving the same way, and also goes from `socialEngagementColumn` to `rootView`. So this class has to use the new name in both places, or it stops compiling.

I am renaming the references directly rather than keeping a compatibility alias in the base class. An alias would leave two names for one field, and the write in the setter and the read in executeBindings could drift apart. None of this class's own code touches the root-view field, so only the two model references change. Other GenericViewBinding subclasses still need a look. A test should bind a view model and check that its review and actionListener arrive together. It should also check that binding null clears both, and that a property change registered at slot 0 triggers a rebind.